The cloud file download path in CloudDownloadManager does not build against the okdownload library the project uses. The download task builder and its listener are reached through short, unclear names (a builder called a_2, chained calls like a, b and c, and a listener type from an unclear package) that match nothing in the library's public API. I want this code to use the library's real builder and listener so it compiles and reads clearly. Behaviour should stay as it is: same filename, headers, progress callbacks and end-of-task error reporting.

Right now the download builds a task from the file's download URL and a target, sets the filename, attaches the User-Agent and Accept-Language headers, sets a value of 30, passes false to another setter, builds the task, and enqueues it with a listener. Every step goes through a single-letter method, and the listener overrides five methods all named a that differ only in their parameters. The compiler can pick between them, but a reader cannot, and none of these names exist on okdownload's DownloadTask, so this code has to be written against the real API.

To match each call, I go by argument types and chain order. The string after the builder is the filename, which makes it setFilename. The header map is setHeaderMapFields. The int 30 is setMinIntervalMillisCallbackProcess. The boolean false is setPassIfAlreadyCompleted, so a file that is already complete is downloaded again rather than skipped. The no-argument call that returns the task is build, and the call that takes the listener is enqueue. For the listener, the five signatures fit DownloadListener1: taskStart and taskEnd take a Listener1Assist.Listener1Model, connected takes block count, offset and total length, progress takes offset and total, and retry takes a ResumeFailedCause. I could use a lower-level listener instead, but that would change which callbacks fire. DownloadListener1 keeps the existing shape, so I stay with it.

The method bodies must not change. progress still forwards to callback.onProgress, and taskEnd keeps its present handling: on completion nothing is reported if the file is missing, and any other end cause reports the exception message, which may be null. taskStart, connected and retry stay empty. The new imports are DownloadListener1 and Listener1Assist. EndCause and ResumeFailedCause are already referenced, so their imports probably resolve as they are, but I should check.

A test should confirm that the request carries both headers, that progress reaches the callback during the download, that a completed download with the file present reports nothing, and that a failed download passes the cause message through. It should also confirm that downloading a file that already exists still runs the download again.